The map's own network traffic can't be tested against the local weather server today. The hosts whose requests get the signing headers, and the map style URL, are fixed to the production tile hosts. So no test can show that map requests leave with a valid key, signature and timestamp. I want a test to be able to point the map at a local server and confirm two things: traffic to the listed tile hosts is signed, and traffic to any other host is left alone. Production defaults must not change.

Right now the interceptor in WeatherMapbox adds the signing headers only when the domain equals one of two literal tile hostnames. BaronCredentialsInterceptor makes the same kind of literal check against its own pair of hosts. The style URI is also a literal: it appears in both setStyle calls and in BARON_MAPBOX_STYLE_URL. A request to a local stub server therefore never matches, and it goes out unsigned. Because of this, the signing path is only reachable against real hosts.

I'll read the host list from a system property holding comma-separated names, with the current hosts as the default. The style URI gets the same treatment through a second property. I'm using a property rather than a constructor parameter because the interceptor lives on the OkHttp client held statically by the SDK's HttpRequestImpl. A test can't easily inject anything there, but it can set a property before a call. The host list is read on each request, so setting it inside a test takes effect immediately. BARON_MAPBOX_STYLE_URL is a static final, though, so it is fixed when its class first loads. Matching is exact after splitting, with no trimming, so the list has to be written without spaces. The same edit goes into both interceptors and all three style sites.

The test starts a stub server that echoes back the x-vw-key, x-vw-sig and x-vw-ts headers. It sets the host list to 127.0.0.1 and takes the SDK's static client through reflection, probably the client where the interceptor is installed. A request to 127.0.0.1 should return our key and a signature that Keys.signed accepts. The same server reached as localhost should return null headers, which pins down that the decision is made per host. Afterwards the test clears the property and stops the server.